On the LIHEAP payment summary, a row whose fuel type has no matching description sometimes shows the fuel description of an earlier row. This happens for both warrant detail rows and payee rows. Each row should show only its own fuel description, or none.

In NDLIN084Assembler, `fuelDesc` is declared outside the loops over `vBiWarrantDetailCargo` and `liheapPayeeCargos`. Inside each loop it is only assigned when the cargo's fuel type is non-null and a description is found. When a row has a null fuel type, or the lookup doesn't assign it, `fuelDesc` keeps the value from the previous iteration. That stale value then probably ends up on the new `LiheapPaymentSummaryRow`. The second loop can also inherit the last value left over from the first loop.

The smallest fix is to reset `fuelDesc` to null at the start of each iteration in both loops. Moving the declaration inside the loops would also work. But the variable is probably used later in code that expects it to stay at method scope, so a reset is the less risky choice. `fuelType` is overwritten only under the same null check and may need the same look. A test should use two rows where the second has a null fuel type, and check that the second row's description is empty.